Deleting a ride from the ride result screen, whether the local path or the server-confirmed path, leaves behind the ride's detail row and its photos in the local database. Those orphans linger and can resurface elsewhere. Deleting a ride should remove everything stored for it locally.

Right now the local delete branch in StartRidingResultActivity calls CommonUtils.delRecordDetail for the activityId and then deletes the cyclingRecord summary object. Any DbException is swallowed and success is still shown. The server-success path in DeleteRecordCallback.onSuccess does the same. Neither removes the CyclingRecord rows keyed by activityId or the MyAlbum photo rows for that ride. So those rows outlive the ride.

I'll delete by WhereBuilder on activityId for CyclingRecord and on "activityid" for MyAlbum, since that column name appears to be spelled differently there. I'll do this before deleting the summary, inside the existing try, in both places so the two paths stay consistent. I'm keeping the current behaviour of ignoring failures rather than reworking error handling here. While in this area I'm also fixing the cleanup in CommonUtils, where the mileage/time condition is chained without grouping. There the trailing or("time", "<", 60) sits outside the other conditions and can match unrelated rows, so I'm nesting it in its own WhereBuilder. Tests should check that after deletion no CyclingRecord or MyAlbum rows remain for that activityId.